Every Robolectric screen test, including the orders tab tests, repeats the same fixture by hand. Each one starts the fake backend, places the device at the standard location, and stops the backend afterwards. The copies are identical but must be kept in step. A new test class that forgets the stop, or the device location, leaks a running backend or sees a different place. I want that shared setup and teardown defined once and used by every test class, so test classes contain only what is specific to them.

Today MyOrdersTest keeps its own private Backend field. Its @Before starts the backend with AppDriver.startBackend, calls AppDriver.setDevice with AppDriver.LAT and AppDriver.LNG, pins the store clock to noon in Hong Kong, and logs in. Its @After only stops the backend. LaunchTest, PushTest, PointTest, AdviceTest, HomeListTest, MsgBoxTest and SearchStoreTest carry the same start, device and stop lines, so the cause is plain duplication. I'll move that part into a common base class, AppTest, in the client package. It will hold a backend field the subclasses can reach, start the backend and set the device before each test, and stop it after. MyOrdersTest then extends it and keeps only the clock pinning and the login. Its @After, the Backend import and the After import go. Classes with nothing left to set up lose their @Before entirely.

I prefer a superclass to a JUnit rule or to more helpers on AppDriver. Every class uses exactly the same fixture, and the subclasses read backend.state directly, which a protected inherited field keeps simple. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so backend already exists when MyOrdersTest sets StoreState's clock and calls AppDriver.logIn. The catch is naming. If the base class's @Before method were also called setUp, the subclass's setUp would override it and the backend would never start. So the base method needs a distinct name, and the same goes for its teardown.

The other test classes listed above change the same way. Other test classes probably share the pattern and still need a look. The existing tests are the check. MyOrdersTest should still find its orders with the fixed clock, which confirms the order of setup. Running the whole suite should show no backend left running between classes.